The session deserializer is tied to our own abstractions: it returns a project-specific session type, reads through our own codec and node classes, and fails with our own exception. So it cannot be registered with a plain Jackson ObjectMapper, and its result cannot go to code that expects an auth0 java-jwt `Payload`. It should become an ordinary Jackson deserializer whose result is a java-jwt `Payload`, with decode failures reported as `JWTDecodeException`. The way fields are read must stay the same: registered claims, audience as a string or an array, and integral epoch-second timestamps.

Right now `SessionDeserializer` extends `DeserializerBase<Session>`. It pulls a `TreeCodec` from the parser and reads the whole object into a `Map<String, SessionNode>` using a `TypeCapture`. It then takes the fields out of that map with three helpers. `getString` returns null for a missing or null node and otherwise `asText(null)`. `readStringList` accepts an array or a text node. `getInstant` takes an integral node as epoch seconds. Failures throw `SessionException`, and `ReadException` from element conversion is wrapped in one. None of these types are Jackson or java-jwt types, so the class only works inside our own wrapper stack.

The logic is fine. What is missing is the way it connects to everything else. The node API it already relies on maps closely onto Jackson's: `isNull`, `isArray`, `isTextual`, `textValue`, `size`, `get(i)`, `longValue`, `asText`, plus `readValue` and `treeToValue` on the codec. So I don't want a second deserializer or an adapter layer. I want to retype this one onto `StdDeserializer<Payload>`, `ObjectCodec`, `JsonNode`, `TypeReference`, and `JsonProcessingException`, and throw `JWTDecodeException` in every place that now throws `SessionException`. An adapter that wraps our `Session` as a `Payload` would keep two parallel node models alive for no gain. It would also keep callers going through a type we are trying to stop exposing.

The one method whose name differs is the integral check. Our `isIntegral` becomes Jackson's `isIntegralNumber`. That keeps the rule that a timestamp must be an integer JSON number, so a floating value or a numeric string still fails with the formatted message. The result type has to be a `Payload`. `SessionRecord` in the `session` package will implement it. It stores the registered claims as fields and keeps the node map and codec so that `getClaim` and `getClaims` can be answered lazily. The body of `deserialize` probably already builds that record from the extracted fields, the map, and `p.getCodec()`, so it should keep its shape. The error message arguments passed to `decode` stay as they are.

I need to keep the edge cases intact. A null map from `readValue` (a JSON `null` input) must throw. Missing keys and explicit nulls must give null, not an exception. In `readStringList`, arrays and empty text go through the element loop, so an empty string gives an empty list. A non-empty text node takes the later path, which probably yields a single-element list. A node that is neither an array nor text gives null. If an array element fails `treeToValue`, the `JsonProcessingException` must be wrapped in `JWTDecodeException` and keep the cause.

Some other places need work or a look. The class Javadoc still links `{@link Session}` and `getInstant` documents `@throws SessionException`, and both names go away with the imports. Any module or mapper setup that registered this deserializer for `Session` needs to register it for `Payload` instead. Callers that consumed `Session` need a look too. The unclear `unnamed.Internal` annotation stays where it is.

A test should register the deserializer on an `ObjectMapper` and read a payload. It should check issuer, subject, and id. It should check audience given as a string and as an array. It should check that `exp`, `nbf`, and `iat` come back as the right `Instant` and `Date`. It should also pin down the failures: a non-integral `exp`, a non-string array element, and a top-level `null` must each raise `JWTDecodeException`. Finally, `getClaim` on the result should return a custom claim from the same JSON.